The client tests only check the trip-plan and trip-details responses. The other endpoints have no test that checks their payloads are read into the right entities: arrivals and departures for a stop, the stop schedule, vehicle positions, bicycle rental and alert search. A field renamed on the server, or a changed shape of the references block, would go unnoticed until the app shows empty departures or missing alerts. I want one test that sends a realistic response for each endpoint through the client and checks that the key fields and the reference lookups come out correctly.

The test class already runs the client against a local stub. The stub serves whatever the `body` field holds and records the requested path in `lastPath`. The existing tests build a `TransitClient` with `base()` and call `fetch` with a data class and a request from `buildRequest(buildUrl(...))`, then cast the result to `ApiResult.SuccessResult` and read the data. That path is proven for `RoutePlanData` and `TripDetailsData`. Nothing exercises `ArrivalsAndDeparturesData`, `ScheduleData`, `VehiclePositionsData`, `BicycleRentalData` or `AlertSearchData`. Their mapping onto the entities is therefore untested, and so are the parts that matter in the UI: predicted times, headsigns resolved through references, and alert translations.

I could write five separate test methods, each with a full JSON body. Most of each body would be the same references block, though, and the point is the shared envelope. So I'll define one `REFS` string with an agency, a route, a stop, a trip and an alerts map. An `answer(data)` helper wraps that string, together with the endpoint-specific `entry` or `list`, in the version/code/status/currentTime envelope. A single test then walks every endpoint in turn by swapping `body`. That keeps the fixture readable and makes each step except bicycle rental look up IDs in the common references. Lookups of this kind are what break when the references shape drifts.

For arrivals I'll check that `predictedDepartureTime` comes through as a long and that the trip headsign resolves through `references.trips` by `tripId`. The alert from `alertIds` should resolve through `references.alerts`. Alerts are an object keyed by ID rather than a list, and that is an easy thing to get wrong. The English translation comes from `header.getTranslation(Locale.ENGLISH)`, with `end` as a boxed `Long`. The schedule is the subtle one. The JSON carries `departureTime`, but I expect `TransitScheduleStopTime` to expose it as `scheduledDepartureTime`, so that mapping needs pinning. I'll also check `wheelchairAccessible`, a group headsign resolved through the direction's `groups` map by `groupIds`, and the route short name from references.

For vehicles I'll check that `bearing` arrives as a `Double` and that the route's `agencyId` resolves. For bicycle rental the entity probably adapts station data to a stop-like interface. Given the code "12" and the name "Dóm tér", `getHeadsign()` should return "12 - Dóm tér", and `getRouteCount()` should report the bike count of 4. That fixes the intended presentation, not just the raw parse. Alert search should resolve the alert's first `routeIds` entry. Where it matters I'll assert `lastPath` to confirm the URL builder hits `/api/<endpoint>`.

Edge cases worth covering are already in the fixture. The schedule response carries an empty `alertIds` list, which must parse without trouble. The arrival has both scheduled and predicted times. The alert header has several translations, so locale selection is actually tested. The non-ASCII Hungarian names check that the UTF-8 round trip through the stub is intact.

The imports needed are the five data classes plus `TransitScheduleStopTime` and `TransitAlert`. No production code should need to change. If any assertion fails, that points to a real mapping bug to fix in the entity, not a reason to loosen the test.